The Next test only walks one image set, the one at grid position 14, so a wrong image in any other set goes unnoticed. One such error already exists: page 20 of set "three" shows the wrong picture. Every set should be checked. Next should step through each image in order, hold on the last one, and a single Back should then leave it.

Right now nextWalksTheSetToItsLastImageAndHoldsThere taps position 14 and presses Next over steps 2 to 6 of "fiftheen". It then checks that fiftheen6 holds and that one Back moves off it. None of the other sets is covered, and that is how page 20 in MainActivity can show three21 instead of three20 unnoticed. I could copy the test once per set with hard-coded lengths. Instead I loop over all 45 positions. For each one I take the set name from setOf(shownImage()), then press R.id.textView until the image stops changing. Each time it does change, I assert step(set, step) and put set + step in the message so a failure names its page.

The walk ends when a press leaves the image unchanged. That unchanged state is the hold I want, and it also finds each set's length, so I don't need a list of sizes. A set that never changes still gets the hold check and the Back check. After each set I call systemBack() to return to the grid. A test has to catch a page that repeats or skips an image, and then the page 20 fix can be checked.